Serializing a ReviewWordsRequest, and several other request/state classes, fails whenever the encoder is not a JSON encoder, because the write routine assumes JSON. These types should serialize through any kotlinx.serialization format, such as caching or other encoders, not only Json.

Today write$Self$app_storeRelease in ReviewWordsRequest takes a CompositeEncoder but casts it to JsonEncoder before calling encodeSerializableElement for the "items" list. That cast is unnecessary, since encodeSerializableElement is already declared on CompositeEncoder. It also throws a ClassCastException as soon as any non-JSON encoder reaches this method. My fix is to drop the cast and call the method on the encoder parameter directly, then remove the now-unused JsonEncoder import. Special-casing JSON, or wrapping the encoder, would add complexity for no gain. Encoded output for JSON stays identical because the same method is called with the same descriptor, index 0, and serializer.

The same cast appears in SignRequest, QuoteBundle, CachedHome, MakeupState, PlaylistResponse and probably other write$Self methods, so I fix them all together. A test should encode ReviewWordsRequest with a non-JSON encoder without throwing, and confirm that the JSON output is unchanged.